OtpPanel no longer fits the section, model and panel APIs that the rest of the OTP code now uses. It still calls the older names for content-panel setup, the cache's section map, the read/write ranges, the NVDS models and the table field-type lookup. It also passes the old reporter field to logging and config writes. Sibling classes such as OtpPanel2, SectionIoHandler and ApplyStartTask already use the current names. Bring OtpPanel into line so the OTP view builds, lists its sections, detaches the CS, header and NVDS sections, imports files and saves settings as it does today.

OtpPanel sits in the middle of a wider renaming and still speaks the old vocabulary. At construction it hands its contentPanel over through setContentPanel. It fills the section list from the cache's getEntries map. It logs an import and writes its config section through a field called reporter. When a section is detached it reads bytes with readBytes over getContents, sizes them with getLength, pushes hex into the write range with setText, and treats getContents as the RegisterPopupTable for the view controller. The modified-data loop asks the table for getFieldType. The neighbouring classes have already moved on. OtpPanel2 uses findSection, getButton and layoutSections. SectionIoHandler uses parseRange. ApplyStartTask reaches sections through getReadTable, getBurnTable and getReadModel(). OtpPanel is the piece left behind.

The fix follows the names its collaborators now expose. The scroll area takes the content panel through setScrollContent. Sections come from the cache's getFamilyMap, and I leave the existing comment about HashMap order alone. Logging and writeSection use the type field instead of reporter. The same goes for the resizeWithFill label, which becomes type.toString(). In the detach path, reading goes through extractBytes on getReadTable() for the CS and header sections. For NVDS it goes through tableToBytes on getReadTable(). The expected length comes from getExpectedSize, and the view controller gets getReadTable() cast to RegisterPopupTable. The field-type lookup in the modified-data loop becomes fieldTypeAt.

One spot needs real care rather than a mechanical rename. For the CS section, newLen used to come from getWriteRange2().getLength(). The comment there says the bytes are resized to the write range's length, and I am taking that length from getWriteRange().getExpectedSize(). That moves the size source from the second write range to the first. I still need to confirm the two agree for DualRangeSection, or that the first range is now the one meant. If they can differ, the CS table would be padded or truncated to a different size. The hex string still goes to getWriteRange2(), now through setTitle. The same holds for NVDS: setLocked(false) becomes setApplyEncoding(false), and convertBytes becomes fitToTable on the write model. The comment still speaks of unlocking, and whether the new calls keep the old meaning still needs a look.

I am not restructuring anything else. The three-way branch on MemoryRegion in the detach path stays. So do the resize guard on output.length != newLen, the invokeLater of ButtonClickTask, and the null and empty check that drops failed imports without a log entry. The byte-reversal rule for INTEGER, STRING_REV and FLAG_REV fields is also untouched. A cleaner rework of the detach method is tempting, but mixing it into a rename would hide the length-source question above.

Beyond this class, the other files that call into OtpPanel's API or override it need the same sweep. OtpPanel2 and SectionIoHandler look mostly aligned already. The declarations themselves probably need a check: that the cache class has getFamilyMap, and that the section classes expose getReadTable and the renamed range methods. Any remaining callers of the old names elsewhere in the project would stop compiling and should surface at build time.

For tests, I want detach coverage per region. A CS section whose read bytes are shorter or longer than the write range's expected size should be resized to that size. The write range's title should be the unspaced hex of the same bytes. A header section should behave the same way. For NVDS, the table data should come from the write model's fitToTable applied to the read model's tableToBytes output. An import of a non-empty file should log an Info entry under the panel's type with the byte count and path. Saving should call writeSection keyed by type.